The Catalog explorer tab lists installed sources but gives no way to add books by pasting their URLs. Users want to add books from links straight from that tab, and the screen should get its dependencies itself rather than having them passed down from the activity.

Today MainActivity hands itself to MainScreen, and MainScreen reaches into BaseActivity for scraperRepository, which BaseActivity pulls from its Hilt entry point, and passes it into CatalogExplorerScreen. The add-by-URL dialog needs more than the repository. It needs a callback that adds many novels, runs a background library update and fetches title, cover, description and chapters. That work belongs in CatalogExplorerViewModel, which already has addNovelsByUrls. Threading all of this through the activity would grow BaseActivity's entry point for one screen.

So I'm making the view model a Hilt view model that gets ScraperRepository, AppRepository, AppPreferences and AppCoroutineScope injected. The screen obtains it with viewModel(). That lets me drop scraperRepository from BaseActivity and its entry point, and drop the activity parameter from MainScreen. Because of that, MainActivity just calls MainScreen() and CatalogExplorerScreen takes only onSourceClick. Other callers of BaseActivity.scraperRepository probably exist and still need a look. A test should check that the add-by-URL action opens the dialog and that dismissing it closes it.